In the casino numbers list, each time a row is bound, a new highlight subscription is added to the adapter's shared disposable bag, and the old one is never let go. As rows are recycled and rebound while scrolling, stale subscriptions pile up. Old items can keep pushing highlight updates into a view that now shows a different number, and memory grows. Each row should react only to its current item.

Right now, binding a holder in NumbersAdapter subscribes a NumbersCellBinder to itemModel.highlight.subject and puts the resulting disposable into compositeDisposable. That bag lives as long as the adapter, not the holder. So when RecyclerView recycles a holder and binds it to another item, the earlier subscription is still alive. It keeps the old item's binder pointing at the same views, and both the old and the new subject can write into one cell. The fix is to tie each subscription to its holder. I keep a nullable Disposable on the view holder, take the previous one out of compositeDisposable before subscribing again, and then store the new one.

CompositeDisposable.remove disposes the item it takes out, which is the point here. The first bind has no prior subscription, so the null check covers it. I keep the shared bag so that clearing the adapter still tears everything down. Handling this in onViewRecycled as well could be worth doing, but rebinding already covers the leak. A test should bind one holder to two items in turn, then emit on the first item's subject, and check that the cell does not change and that the bag holds only one subscription for that holder.